The post details screen is missing much of what the same post offers in the feed. Under the post there are only like or reaction, vote and comment buttons, so there is no way to share it or open its social menu. Comments reach the screen as bare data, with no group headers and no way to like, react to, reply to, translate or open the menu of a comment. The sheet only offers reporting the post and the like list, so the share menu and the comment menu never appear. The screen should behave like the rest of the app for posts and comments.

Today mapToScreenState builds the post's buttons in toPostActions from the like or reaction, vote and comment pieces only. toCommentsState splits the comment list into relevant and other comments but wraps each part as a CommentListState.OnSucceed around a CommentList. That is plain data: no header, no row model, nothing to wire a click to. The dialog comes from a local toDeleteConfirmationState. The sheet comes from a local toSheetState, which knows two menu levels: OpenPostMore, offering only a report entry, and OpenLikeList. Every other level, including OpenSharePostMenu and OpenCommentMore, falls through to SheetState2.Closed.

So the store can reach menu levels that nothing draws, and the comment section has no path back to the store. Adding more branches to toSheetState would repeat the work of buildContentState. That builder already maps the share menu, the comment "more" menu with its open, edit, language, link and remove items, and the post menu. I am making it internal and typing it on Store<PostDetailsState, Action> and SheetState2 so it can take over from toSheetState. The dialog also moves to buildScreenState, and both local helpers and their imports go away. I still need to check that buildContentState covers OpenLikeList the way toSheetState did, or the like list would stop opening.

For the buttons I append to the existing list. The share action appears only when post.canShare and dispatches OnSharePostTapped. The more action always appears and dispatches OnSocialMoreClicked, which should open the social menu through the sheet builder.

For comments, each non-empty partition becomes a group with a UiFlag header, comments_relevant or comments_all, and rows built by toPostUi. Each row takes:
- whether the user may mark comments relevant (canMarkAsRelevant == true, so a null value counts as false),
- comment visibility (isCommentVisible != false, so a missing reactions block counts as visible),
- the comment's like loading state,
- its translation, only when the entry is PostTranslationResult.Data,
- the emoji reaction settings.

A reply takes the status of its parent, found by parentId in the loaded items. If the parent is not loaded, the lookup gives null, and I pass that through. Empty partitions still give null groups, as before.

A single CommentListener built from store, post and space maps row clicks to PostAction:
- author and mentions go to OnUserTapped,
- like and reactions go to the like and emoji reaction requests,
- reply goes to OnReplyClicked, carrying the post, space, secured-repository flag, site and share count,
- see original, likes and links dispatch their matching actions,
- more goes to OnCommentMoreClicked, which opens the menu that buildContentState draws,
- images go to OnCommentImageTapped.

Other files do nothing here for now, and I will say so in a comment.

Outside this file, the menu item builders need the matching signature changes. The composable needs a comment scope that follows commentsState from the screen state, so the rows are actually drawn. Any remaining users of CommentListState for this screen probably need a look.

Tests should pin down these points:
- share is present only when the post can be shared, and more is always last;
- relevant and other comments land in separate headed groups, and an empty partition gives no group;
- a reply row carries its parent's status;
- OpenCommentMore and OpenSharePostMenu produce open sheets, while Idle and the delete confirmation level leave the sheet closed;
- each listener callback dispatches the expected action with the right ids.